Two test classes each answer the app's runtime permission request in their own way: UnityHostExample does it inline, and PermissionTest has a private helper. The duplicated steps can drift apart, and both hard-code the storage permission instead of granting whatever was asked for. The tests should answer a permission request in one consistent way that behaves as a user's reply would.

Right now UnityHostExample, when a request exists, grants READ_EXTERNAL_STORAGE on the shadow application unless the "refuse" property is set. It then calls tool.onRequestPermissionsResult with the request's code and permissions and a single grant result. PermissionTest's private answer method does the same with its STORAGE constant. The two copies differ only cosmetically. Keeping both means a fix to one misses the other.

I'll move this into the shared Phone helper class, next to startWithPermission, as a static method that takes the AndroidTool and a grant result. It will read the last requested permission from the activity shadow. On a grant it will pass the request's own requestedPermissions to grantPermissions rather than a fixed name, so it follows whatever the app actually asks for. Both callers then drop their now-unused imports: Manifest and RuntimeEnvironment in UnityHostExample, and RuntimeEnvironment and ShadowActivity in PermissionTest. Phone gains PackageManager and ShadowActivity. The result array still holds one entry, which probably assumes a single permission per request. UnityHostExample keeps its null check on the request before calling. The existing grant and refusal tests should pass unchanged.